Screen and interface codes are hard-coded as bare integers across the app. This file uses 589825 for tax alerts and 532480 for tax progress, and other screens use values like 536576 and 528388. Nobody can tell what a number means, and a typo or a renumbering on the server side would fail silently. Each code should have a readable name and be defined in one place.

FourthFragment builds a Bundle for InformationMoreFragmentActivity. For the tax-alert entry (tv_shtx) it puts 589825 under both "code" and "menu". For tax progress (tv_tax_progress), which only opens after ToolUtil.chackLoginState passes, it puts 532480 under both. Other codes are repeated as literals in MapActivity, NewsItemClick and ViewPageFragmentAdapter, often as switch cases. Those sites need compile-time constants. I'll collect the codes as static final ints in a shared class in the api package, next to InterfaceUrl, under names like taxalert and tax_schedule. An enum would be tidier, but Bundles carry ints and the switch statements compare ints, so int constants fit without touching the receivers.

Only the reference should change, never the value. Each constant has to equal its old literal exactly. The receiving activities, and probably the request layer, still compare against those numbers, and any of them that still use literals need a look. "menucode" is a different kind of value (1 and 3 here), so I'll leave it alone. A test should check that each constant, such as taxalert and tax_schedule, equals its former value. It should also check that both tiles still put identical "code" and "menu" ints into the Bundle.